Deleting a chat session from the native side involves a round trip. Native code asks the hybrid page to delete the session, and the page reports back whether it did. Nothing currently checks that round trip through the real hybrid session bridge. A wiring or parsing slip could leave the native caller waiting forever, or resolved with the wrong outcome, and no test would notice.

I want coverage for the full trip. The page must receive the delete request. The page's "deleted" reply must arrive through the URL bridge and resolve the native request as deleted. The page must then be told its reply was consumed.

HybridSessionBridgeCallTest builds a HybridSession from a registry that currently holds only the token-refresh and chat-download handlers. It drives that session the way the page would. It feeds `bdwpin://` URLs into `session.interceptor.onInterceptUrlRequest` and reads back whatever JavaScript the session evaluates on the Robolectric WebView. The download test already relies on `session.bridgeListener.close()` so that the reply script shows up in `lastScript()`. The session-delete reply from the page has no handler in this registry, so a `request_delete_session_result` URL would go nowhere here. I will add `GenflowSessionDeleteResultHandler(scope)` to the handler list, the same way the other handlers are constructed.

The new test should go through the session rather than call the handler directly. The point is to cover the whole path: the native request going out as script, the URL interceptor routing the reply, decoding the `params` JSON, matching the `requestId`, resuming the waiting caller, and acknowledging the page. `GenflowSessionDeleteRequests` is a process-wide object. I will point it at `session.bridgeListener` with `registerChannel` and `setChannel`, then close the channel the same way the download test does. I will call `requestSessionDelete("s1") { true }` inside `scope.async` so the request stays suspended while I play the page's part. The `{ true }` argument probably says the page is able to handle the request; I still need to check what it controls.

The request id is generated on the native side, so I cannot hardcode it. I will pull the UUID out of the script that invokes `window["request_delete_session"]` and echo it back, along with `sessionId` "s1" and `status` "deleted", URL-encoded into the `params` query. After the intercept, the deferred should already be completed. That depends on how `scope` dispatches, so I will assert `isCompleted` before awaiting. Then I will check that it resolves to `SessionDeleteRequestResult.Deleted` and that the last script carries `"consumed":true`. That ack shows the reply matched a live request and was not dropped as stale. Because the registry object is global, the channel must be unregistered in a `finally` block so later tests do not inherit it.

The test pins down three things: the request is actually emitted to the page, a matching reply resolves the caller as deleted without any extra pumping, and the page receives the consumed acknowledgement. Mismatched ids and other statuses are worth separate cases later. This test is deliberately about the happy path through the real bridge.